Tests can only get the book screen already started, with no hold on how it is launched. New book-screen tests need the same launching intent (book name and page position) so they can drive the screen's lifecycle themselves without copying its extras.

Right now `book(position)` builds its Intent inline. It targets `Book1PageActivity`, puts "bookname" as "Neuzeum" and "position" as the given string, and hands it straight to `start`. Nothing else can reach that intent. The new `Book1PageActivityTest` imports `ActivityController` and `Robolectric`, so it probably wants to build the activity from the intent and step through pause, resume or recreation. Copying the extras into the test would let them drift from what the helper launches with.

I'll pull the intent construction into its own static helper next to `book` and have `book` call it, so there is a single definition of how the book opens. I could change `start` to hand back a controller instead, but `start` is shared with the other screens, so that is more invasive than this. Behaviour of `book` itself stays identical. A test should pin down that `book("2")` still lands the pager on item 2 with designs `[101, 102]`, and that an activity built by hand from the same intent opens at the same page.